The online game detail screen can crash in two cases. The server may answer with no body, for example on an HTTP error. Or the user may leave the fragment before the request finishes. In both cases the callback still runs against a null body or a stale view. I want the screen to show an error toast instead of crashing, and late callbacks to be ignored.

Right now the Retrofit callback in UserOnlineGameFragment calls response.body().isError() without checking anything first. Retrofit returns a null body for non-2xx responses, so this throws. The error branch has the same problem: it calls response.body().getMessage() for the toast. onResponse also touches getContext() and prgLoading, and onFailure the retry logic, even if the fragment's view is gone or has been recreated. That probably causes crashes, or updates to a view nobody sees.

I guard each callback by comparing the captured view v with getView() and returning early when they differ. This covers both a detached fragment (getView() null) and a recreated view. It's cheaper than cancelling the Call in onDestroyView, and it also stops onFailure from scheduling retries for a dead screen. For the null body, the success branch now requires a non-null body. The else branch shows the server message when there is one, and otherwise a fixed Persian retry message. Tests should check three things: a null-body response shows that fallback toast and hides prgLoading; a callback that arrives after the view is destroyed does nothing; and a failure does not retry once the view is gone.